The friends' run list in HistoryEventListActivity can misbehave or crash. The reason is that the list backing its adapter is cleared and refilled on the background loading thread while the UI may be reading it. The list should only change on the main thread, so that loading the runs from the server stays reliable.

The AsyncTask that loads the friends' events clears friends_EventList and adds mFriendsList at the end of doInBackground. This happens after the try/catch, so it runs even after an exception. friends_EventList is the list the adapter draws from, and mutating it off the main thread races with the ListView's layout and drawing. The result can be an inconsistent count or an exception.

I will move the clear and addAll into onPostExecute, fed from result, just before hiding loadLayout and calling adapter.setfriendseventList(result). The behaviour after an exception stays the same: the list is still replaced by whatever was loaded, even if that is partial or empty. I keep that on purpose and keep its comment. Only the thread changes. I could instead copy the list in the adapter, but the shared list is the real problem. A test should open the activity and wait until the StickyListView adapter count reaches the server's run count, then tap an item to open its detail.